The code that initialises the make-image editor no longer matches the editor activity it drives. The activity's helpers are now instance methods rather than static calls that take the activity. Its view binding uses descriptive names. The colour-mode type and the cover image model have also moved on. As a result, starting the editor from an existing cover breaks: the picture, crop frame, background styles, colour selection and the delayed text focus are not restored. The init flow should work again against the current activity and models, and behave exactly as before for all three entry paths.

MakeImageInitCoroutine handles three cases. The first is when there is no cover binding at all. In that case it sets the font settings to ModeZero, restores the colour selection from PaletteSelector's palette, and finishes setup. The second is when the cover has images. It shows a progress dialog, switches the colour mode to picture, and downloads the first image. If the download returns a path, it builds a crop RectF, decodes the image bounds, stores the uri and scaled height, and pushes the rect, uri and border, shadow and padding styles into the views. The third is when the cover has only colours. It parses a colour pair and restores those colours. Every path ends in finishSetup. That step applies the text style, updates the confirm button, applies the font settings through the layout controller, and posts FocusMakeImageRunnable 350 ms later.

The behaviour is fine. What has drifted is everything around it. NewMakeImageActivity now exposes restoreColorSelection as an instance method, the same way the other callers now use applyColorDefaults, scrollToCursor and invokeSuperBackPressed. The binding fields have readable names: mivPic for the picture view with its imageView and maskView, clContent for the content container, vGradient for the gradient layer, and etContent for the text field. FocusMakeImageRunnable, HiddenImageLayout and the insets listener switch to these names as well. BackgroundMode has become ColorMode. The cover image now carries a nullable sourcePath and a cropFrame instead of mediaId and imageCropFrame. So this file has to follow suit, or the init path is simply out of sync with the activity.

For the crop rect, I could keep building the RectF by hand from the frame's corner fields. I would rather use one conversion from the cover's cropFrame. The crop frame type that lives with the photo feature should own that conversion, so the mapping of corners to a rect is defined in one place and does not get copied into each caller. Passing colours is a different case. The old call combined the pair with plus, and restoreColorSelection takes a list of colours. Building a two-element list from first and second states the intent directly. The palette path already hands over a list from getPaletteColors. For the adapters, I call notifyDataSetChanged after setting the selected font and gravity, which is the standard adapter call, instead of the old refresh. layoutController is probably no longer wrapped in a lazy, so I call applyStyle on it directly. That still needs a check against the activity.

There are a few edge cases. sourcePath can be null. I use orEmpty so editState.text and downloadImage get an empty id rather than a crash. What downloadImage does with an empty id still needs a look. An empty returned path still means failure: colorMode stays Pic, no uri or rect is set, and the dialog is still dismissed. Only ShapeLine and ShapeOval trigger the style-for-type update once the image is in place, and that stays as it is. The null-binding path must still reach finishSetup, so focus and the confirm button behave the same as in the other paths.

Other callers change alongside this. MakeImageInitAction now applies layoutOptions instead of textStyle, which matches what finishSetup passes. The initializer, text watcher, lambda and refresh coroutine switch to the instance helpers. I should search for any remaining uses of the old static helpers, BackgroundMode or the old cover image fields.

A test should cover each path. With a null binding, the test checks for ModeZero and the palette colours. With an image cover, it checks for ColorMode.Pic, the stored uri and a crop rect equal to the cover's frame. With a failed download, it checks that the mode stays Pic with no uri. With a colour-only cover, it checks for ColorMode.Color and exactly the two parsed colours, in order. A test should also confirm that focus lands on etContent after the delay.